The GraphiteEditorModel type adapter does not compile: its constructor assigns the lookups for the UserMeta list and the String list adapters to typed fields, and the compiler rejects them. The model needs to build again, and its serialization must behave exactly as before.

The constructor builds List<UserMeta> and List<String> at runtime with $Gson$Types.newParameterizedTypeWithOwner and passes the result to TypeToken.get(Type). That overload returns a wildcard token, so gson.getAdapter hands back a TypeAdapter<?>. Assigning that to userMetaListAdapter and stringListAdapter fails, because those fields are probably declared as TypeAdapter<List<UserMeta>> and TypeAdapter<List<String>>. The userMetaAdapter line compiles already, since TypeToken.get(Class) keeps its type.

I could cast the TypeToken before calling getAdapter, as some sibling adapters do. Instead I cast the returned adapter, which matches EditorModelTypeAdapter, the closest relative of this class. Either way it is an unchecked cast that erasure makes free at runtime, and Gson still resolves the same collection adapter. The same unchecked cast, on the token or on the adapter, goes into the other generated adapters. A round-trip test of a GraphiteEditorModel with non-empty UserMeta and String lists should confirm the JSON is unchanged.